After a token refresh, PeriodicAttendanceSyncWorker never hands the new auth token to VolleyNetworkCall. The retried attendance sync therefore goes out with the old token. The worker also still imports the offline-attendance store from the old `in`.privevex.dbos package. It should use the new token and compile against the moved store, like the other sync workers.

In the token-refresh branch, PeriodicAttendanceSyncWorker saves AUTH_TOKEN and TOKEN_DATE_TIME to preferences. It then calls VolleyNetworkCall.isHtmlString with the token and goes straight into startSyncAttendanceToServer. isHtmlString is, going by its name, a check on the string and not a setter, so the retry probably carries the stale token. The other sync workers between them call three different methods here (setAuthToken, updateAuthToken, isHtmlString) and are all moving to setAuthorizationToken. I'll use that same call, so every worker pushes the token through one entry point before retrying.

The file also imports OfflineAttendanceDbo from `in`.privevex.dbos. I'll point it at app.database.OfflineAttendanceStore with an alias to OfflineAttendanceDbo, so the rest of the file keeps its current name. I still need to confirm that setAuthorizationToken exists on VolleyNetworkCall and that the store exposes the methods this worker uses. A test should pin down that after a refresh, the next attendance request carries the new token.